The generated request manager names its overrides with single letters: c for setting request options, b for bitmaps, c again for drawables, a and b for loading and downloading a model, e for GIFs. It also reads the Glide instance and context through fields called a and b. Callers expect the usual names load, download, asBitmap, asDrawable and asGif, and the code is hard to read or keep in step with its superclass. The overrides and field references should use descriptive names, and everything they return must keep its current typed GlideRequest behaviour.

Right now GlideRequests extends RequestManager and overrides a set of methods whose names are unclear single letters. Overloads tell some of them apart only by parameter lists: c(RequestOptions) wraps options that are not GlideOptions in a new GlideOptions, and c() returns a drawable request. Likewise b() is the bitmap request and b(Object) the download request. The as(Class) method builds a GlideRequest from fields a and b, and the other overrides, apart from c(RequestOptions), only cast what super returns. Those casts are valid only because the superclass builds its requests through as, and the code comments say so. With these names you can't tell which public operation each override backs.

I'm renaming each override to the operation it performs: setRequestOptions, asBitmap, asDrawable, load, download and asGif. In as, the fields become glide and context. I'm not adding new wrapper methods beside the old names, because these are @Override methods. They only compile if RequestManager declares the same names and signatures, so the superclass has to carry the same names. That still needs a look across the project, along with any callers of the old letters. GlideRequest gets the same treatment in step: getDownloadOnlyRequest, timeout, override, transforms, thumbnail, sizeMultiplier, and the DOWNLOAD_ONLY_OPTIONS constant. Otherwise the two generated classes would disagree with their bases.

Behaviour must not move. setRequestOptions still passes GlideOptions straight through and wraps anything else. Every method keeps its annotations and, where it has one, its cast to GlideRequest. A test should check three things. load(Object), download(Object), asBitmap(), asDrawable() and asGif() each return a GlideRequest with the right transcode type. as(Class) uses the manager's glide and context. Plain RequestOptions passed to setRequestOptions end up applied as GlideOptions.